The car-control sub-screen's view model uses names that no longer match the code around it. The climate interactor's refresh call, the host's event-forwarding flow and the screen's action handling now use different names, so this model is out of step. It should line up with them and behave exactly as before: errors still reach the host's snackbar, refresh still asks for climate status, and handled events are still cleared.

Today CcSubViewModel collects errorInteractor.observeErrors() with collectLatest and queues each error as an Event.Snackbar built from the pair's first and second values, stored as title and body. onRefresh launches carClimateInteractor.refresh(). The screen calls onEvent with a UiEvent: OnRefresh triggers the refresh, and EventHandled removes the given event from the queue. The host and the climate interactor probably now speak in other terms: an action-style entry point, a forwarded error whose first value is the message and second the type, and a requestClimateStatus call on the interactor. I still need to confirm that requestClimateStatus exists and does the same work refresh did. I only rename things and keep the logic as it is. The existing comment still holds: because addEvent does not suspend, collectLatest still queues every error.

The event becomes Forward(message, type), and I add a short note that the host shows the message as the snackbar title and the type as its body. onEvent/UiEvent become onAction/Action. EventHandled becomes ForwardEvent but still only removes the event. Every caller of onEvent, every place that builds Event.Snackbar, and every reader of its title/body fields have to be updated, because the old names go away. A test should check three things. An emitted error pair turns into a queued Forward with message and type in the right order. ForwardEvent removes exactly that event by its id. OnRefresh calls requestClimateStatus once.